When several accounts share one device, bumping a conversation's count and last message for a contact updates that contact's conversation row under every local account, not just the signed-in one. The conversation list query also leaves its cursor open. Both should be fixed.

Rows in the conversation table carry a "me" column for the owning account. The method that refreshes a conversation reads the existing count, builds new values with count+1, and calls writableDb.update filtered only by "name = ?". Any other account with a conversation under the same contact name therefore gets its row overwritten with this account's message, timestamp and count. The fix is to narrow the where clause to "me = ? and name = ?", binding accountInfo.getUsername() first. That matches how WaitingDao is being corrected at the same time. The query that reads the count probably needs the same scoping, and I still need to check it.

Separately, the list-building method walks its cursor into the result list and returns without closing it, so I close it before returning. A test should use two accounts with the same contact name and confirm that an update touches only the current account's row.